Several request calls in the merchant app's view models pass a bare `1` as the HTTP method to `ApiRequest`, including the two POST calls in `ChangeAccountViewModel`. Readers have to know Volley's encoding to tell that these are POSTs. The goal is for each call site to state its HTTP method plainly, with no change in behaviour.

In `ChangeAccountViewModel`, both requests (the one sent with `headerParams` and the logout request tagged "logout") build `new ApiRequest<DefaultResponse>(1, url, DefaultResponse.class, handler, handler)`. The same bare `1` appears in other view models: business apply, centralized orders, confirm order, about, enterprise account and the flagship store home. `ApiRequest` probably passes the method straight through to Volley's `Request`, where `Request.Method.POST` is 1. So these are all POSTs, but the code never says so.

I'll use `Request.Method.POST` rather than a constant of our own inside `ApiRequest`, because that is where the value is actually defined, and each file then only needs the `com.android.volley.Request` import. The value passed stays the same. URLs, params, handlers and the "logout" tag are left alone, so a test only needs to check that both requests still go out as POST with the same params. Other screens probably use the literal too and still need a look.